The Robolectric tests for adding an RF child device to a host drive the screens in a way no user ever could. They call performClick() directly on views, even views a finger could not reach. They also force the RecyclerViews to lay out by calling measure and layout with made-up sizes before picking a row. Because of this, a test can pass while a real tap on the same screen would fail. These tests should act the way a user does: tap on what is actually on screen, and wait for the list rows to appear on their own. That way a passing test means the flow really works.

Right now the AddChildToHostTest helper opens ChoseMasterChildActivity and grabs the rc_name RecyclerView. It calls hosts.measure(0, 0) and hosts.layout(0, 0, 1000, 2000) by hand, then performClick() on the ll_father view inside the first row. The rf-lamp test does the same to the room-picker dialog's rc_tuijian list and clicks the menu text in the fourth row. It also calls performClick() on aSWIFI_wifiPassword and on fDIY_save. The rf-switch test calls performClick() on fDIY_save to check that the "请选择类型" toast appears.

The trouble is that performClick() skips everything a real touch goes through. It fires the listener even when the view is hidden, has zero size, or sits under another view, because no event is ever dispatched through the window. Forcing layout with invented bounds is a second shortcut: it makes rows exist that the activity's own layout pass might never produce, or produces at other sizes. Together these let the test pass on a screen a person could not actually use.

I want to tap through a shared helper, Finger.tap, which the neighbouring tests (ApModeProvisioningTest, LoraPairingTest, ChooseCategoryTest) also switch to. I also want to stop laying lists out by hand. Instead, I wait with the existing until helper until findViewHolderForAdapterPosition(n) is non-null, so the list has bound that row through its normal pass. I am not keeping the manual measure/layout and just swapping the click, because then a fake layout would still be giving the tap something to hit. ChooseCategoryTest drops its own layout helper for the same reason.

There are a few edge cases. The dialog's list may only get its rows after the main looper runs, which is why the looper idle after tapping the room field stays in place. It is also why the wait covers the exact position I then tap, 0 for hosts and 3 for rooms. If a row never appears, until should fail the test rather than letting it continue with null and throw a NullPointerException. Tapping fDIY_save on the rf-switch screen must still show the type prompt toast, so that assertion stays as it is.

The tests should pin down that choosing the first host opens BindingMasterRfSwitchActivity. For the lamp, picking the room in the fourth row and saving must create the "次卧" room on the platform and store the child. For the rf switch, saving with no type chosen must show "请选择类型". These are the same outcomes as before, but now reached by taps a user could actually make.